The Intel Security service page does not compile. It imports packages and classes that the project no longer provides, including the service beans, the phone formatter, the page-content data type and its state helper. Its two dialogs also call methods on AlertDialog.Builder that the builder does not have. The sibling service pages have the same kind of breakage. I want this page to build against the current project layout and the standard AndroidX dialog API. Its behavior must stay the same: contract validation, the terms gating, the confirmation dialog and the message dialog, so the services flow works again.

The page pulls ContractServiceBean and ValidateServiceBean from a model.sso package and PhoneFormatter from common. It types its page data as PageContent.PageData from base and builds an IntelSecurityStateHelper in onCreateView. It also builds its dialogs with .l, .h and .a on AlertDialog.Builder. It is unclear what those single-letter names were meant to be. They are not part of the androidx.appcompat AlertDialog.Builder API, so the file cannot compile. The intent is plain from the arguments, though: a button label with a click listener, a message string, and a final build call.

The cause is a package reorganisation that this page has not caught up with. The beans probably now live under model.services and the formatter under data. Page data is the nested ServicePage.PageData type in the services pages package. The per-page helper is now a view model. The sibling pages show the same pattern. InfinitumMailPage and AudioConferencePage move to ServicePageViewModel and ServicePage.PageData. ClaroVideoPage gets its own page view model. So this page should use IntelSecurityPageViewModel rather than a generic view model. That keeps the page-specific validation logic it had through its own helper. I keep the field name serviceHelper so the rest of the class does not need touching.

For the dialogs, I map each call to its clear standard meaning. The accept button with a listener becomes setPositiveButton with R.string.b_accept. The description becomes setMessage, and the final call becomes create. The confirmation dialog still routes the accept click to onAcceptClicked with the response. The message dialog still has an accept button with a null listener, which just dismisses it. I considered switching to show() or to a MaterialAlertDialogBuilder, but callers receive an AlertDialog from these methods and decide when to show it. Returning create() keeps that contract.

Everything else stays as it is. newInstance still puts the data under the "pageData" key as a Parcelable, and onCreate reads it back under that key. For that round trip to work, the relocated PageData probably must still be Parcelable, and that needs a check. fillViews still uses getTitle, getLegend and getElement1 onward, so the new type must still expose those getters. ClaroVideoPage and AudioConferencePage also need their broken @BindView annotations given ids and the Disposables references changed to the disposables field. Those are outside this file, and the remaining unshown callers of PageContent also need a look.

A test should check three things. First, that newInstance followed by fragment creation restores the same PageData from the "pageData" argument. Second, that buildMessageDialog yields a dialog showing the given description with a positive button labelled with b_accept. Third, that tapping the confirmation dialog's positive button reaches onAcceptClicked with the original response. Beyond that, the main check is that the project compiles.